In findWindow and findWindowIndex, the Java parameter is named sourceId, but the null check reports it as "source". When that check fails, the message names a parameter that does not exist in the signature. The parameter names and the reported names should match, so failures are easy to trace and the API reads consistently.

Right now findWindow and findWindowIndex take a String called sourceId. Each one passes it to Intrinsics.checkNotNullParameter with the label "source", then forwards it to findWindowEntry. findWindow returns the Window half of the resulting pair and findWindowIndex returns the index half, and both return null when there is no match. The only problem is that the variable's name and the reported name disagree. I could change the label to "sourceId", but "source" is probably the name Kotlin callers see for this parameter, so the Java-side name should follow the label instead. Renaming the parameter to source fixes both methods and leaves their behaviour exactly as it is.

Other classes have the same mismatch between a parameter name and its null-check label, and I'm fixing those the same way by renaming the parameter to its label. A parameter rename doesn't affect positional Java callers, so no call sites need to change. For a test, I'd pass null to each method and check that the exception message names "source". I'd also confirm that a lookup with no match still returns null.